Query criteria in the archive config lookup, and in similar persistence calls elsewhere, pass bare integer literals for the comparison operator. A reader cannot tell which comparison is meant without looking up the numeric codes. Express these comparisons through the framework's named operator constants so the intent is readable and the code is easier to maintain.

In ArchiveUtils, the lookup of the archive time setting builds a SelectQuery over ARCHIVE_CONFIG_TABLE. Its Criteria compares CONF_NAME against ARCHIVE_TIME using the literal 0 as the operator. That literal is meant as equality, but nothing at the call site says so. The same habit appears in the related service, executor and object handler classes. There, 3 is used where a NOT LIKE is meant, and join types are passed as 1 and 2. I want the named constant QueryConstants.EQUAL here, which means importing QueryConstants. The query's behaviour must not change.

I keep the same Criteria constructor rather than rewriting the lookup. That keeps the change purely about naming and preserves the existing selectQuery and DataAccess.get flow. The other classes get the same treatment in the same pass, and joins use Join's named constants. A test should check that the archive-days lookup still returns the row matching ARCHIVE_TIME, which confirms that EQUAL maps to the value the literal 0 stood for.